The user-profile insertion adapter still targets the androidx.room and androidx.sqlite API: the Room insertion-adapter base class, the RoomDatabase type, the SupportSQLiteStatement type and the bindLong/bindString family of methods. The rest of the data layer has already moved to the database library's other API. The database class, the vacancy DAO and the vacancy insertion adapter all use it. This one adapter no longer fits its callers or its base class. It should work against the same library API as its neighbours. The SQL statement, the column order and the way each field is stored must stay exactly as they are.

Today the adapter extends androidx.room.EntityInsertionAdapter and takes an androidx.room.RoomDatabase in its constructor. Its createQuery() returns an INSERT OR REPLACE into UserProfileEntity with 23 columns and 23 placeholders. bind() receives a SupportSQLiteStatement and fills positions 1 to 23 in column order. Non-null numbers other than salaryMonthly go through bindLong. Nullable strings go through bindNull or bindString. The test, isVisible and isAutoOfferEnabled flags are written as 1 or 0. salaryMonthly is the single bindDouble. rating is bound as its longValue() or null, and birthDate as getTime() or null.

The problem is that its surroundings have changed. VacancyDaoImpl now holds a c2.l_2 database and builds its adapter from it. AppDb_Impl no longer imports anything from androidx.room or androidx.sqlite. VacancyInsertionAdapter already extends c2.f_2 and binds through g2.f_2. Any code that builds this adapter probably passes a c2.l_2 now. A constructor that expects RoomDatabase would not accept it, and the superclass would not be the type the rest of the layer calls into.

The vacancy adapter gives me the exact mapping to follow. The base class becomes c2.f_2 and the database type c2.l_2. createQuery() becomes c() and bind() becomes e(), which receives a g2.f_2. bindLong becomes o0, bindNull becomes O, bindString becomes A and bindDouble becomes R. I could instead keep the androidx types and put a small bridge in between. The other classes don't do that, though, and two ways of talking to the database in one layer would be harder to keep straight. So I rename one for one and leave the bodies alone. I keep @Override on both methods, so a wrong name fails the build instead of quietly adding an extra method.

The edge cases are mostly about not changing behaviour by accident. The SQL string must stay character for character the same, because positions 1 to 23 must keep matching the column list. Each nullable field has to keep its null branch. rating and birthDate are boxed or object values, and they need their null checks before longValue() or getTime(). The flags keep the ternary to 1 or 0. salaryMonthly has to stay the only value bound through R. If a flag or a date went through the wrong method, the stored type could change silently, so I check each position against its old call. The Javadoc about flags and birthDate still holds and stays.

Beyond this file, I need to look at whatever creates this adapter and calls insert on it. That is probably the class now wired into AppDb_Impl as _confirmationSourceImpl, in place of the old UserProfileDaoImpl. It should pass a c2.l_2 and call f() the way VacancyDaoImpl.saveAll does. The transaction pattern there should match too: b() and c() before the try, l() after writing, and j() in finally. I also want to search for any remaining references to EntityInsertionAdapter or SupportSQLiteStatement that point at this class.

A test should insert a profile where every nullable field is null and read it back, checking that each one comes back null. It should then insert a fully populated profile and compare every column. That covers the three flags as 1 or 0, birthDate as epoch milliseconds, rating as a long, and salaryMonthly as a real value. A second insert with the same id should replace the row rather than add one. A check that c() still has 23 placeholders would catch a drift between the column list and the bindings.